Our adapters' holder factories throw on unknown view types, but each one reaches a different factory method on `NothingValueHelper` (`create`, `unhandled`, `exception`, `createException`, `unexpectedValue`). I want one consistent way to signal an unsupported view type across all adapters, so failures look and behave the same everywhere.

Right now `ProfileHolderFactory` maps 3000, 4000 and 5000 to holders and, for anything else, throws `NothingValueHelper.unhandled(null)`. Other adapters in the same role use `create`, `exception`, `createException` or `unexpectedValue` on the same helper. These spellings are probably near-duplicates that grew independently, so a reader can't tell whether they differ. I also can't tell whether callers catch or filter on the specific exception type. Rather than pick one of the existing names and keep the old helper, I'm moving every call site to a single `ViewTypeErrors.nothingValueException(null)` that names the actual concern: an unsupported view type.

This only works if every adapter using `NothingValueHelper` switches together. Some, like `FaqSearchAdapter`, also need their imports looked at. I'll need to check that the new entry point returns a throwable, since it sits in `throw` position. I also need to know whether `unhandled` produced a different exception class or message than the rest, because that would change what this factory throws now. A test should pass an unknown view type to `ProfileHolderFactory` and assert that the shared exception is thrown.